The state types in the `state` package have misleading names. The success case, which carries loaded data such as a Song, a queue index or a KaraokeSongInfo, is called `ErrorState`. The not-found case is called `ArtistDismissed`, and the common base type is called `ArtistEvent`, even though none of them is about artists. Code reads the opposite of what it does. A check like "is ErrorState" means "loaded", which invites mistakes in every observer. We want names that say what each state means, with the same behaviour.

In MainViewModel, a successful load is signalled by wrapping the data in `ErrorState`. `hasSongs` checks `(it as? ErrorState)?.data is Song`. `setPlayingSong` stores `ErrorState(song)` or `ArtistDismissed(null)`, and `shareResponse` is typed as `MutableLiveData<ArtistEvent>`. The same pattern runs through MainActivity, MainActivityHandler, BasePreviewViewModel and AlbumMapper. There, "is ErrorState" is the success branch and `ArtistDismissed` is what shows the "unsuccessful" toast. The behaviour is consistent, but the names say the reverse. The cause is simply poor naming of the sealed state family, not a logic bug.

I want a pure rename, with no new wrapper or adapter types. The success type becomes `LoadedState`, the failure or not-there type becomes `NotLoadedState`, and the base becomes `DataState`. `ResourceLoading` and `LoadingState` already read correctly, so they stay. I could add aliases and migrate gradually, but the types are referenced in a bounded set of files. Keeping both names would just prolong the confusion. In this file, that means swapping the imports, the `shareResponse` type, the `hasSongs` mapping, the `productAction` guard, the `queueState` assignment after `loadByIds`, and `setPlayingSong`.

The other users have to change in the same step, or the build breaks. That covers the MainActivity share and long-click paths, the caseId dispatch in MainActivityHandler, BasePreviewViewModel's `stateHolder`/`isLoaded`, and AlbumMapper. KDoc that names the old types needs updating too, so the comments don't lie. Any remaining files that import the old names still need a look. Tests should confirm that behaviour is unchanged. `setPlayingSong(null)` should produce a `NotLoadedState` and make `hasSongs` false. A song should produce a `LoadedState` and make it true. `productAction` should only proceed when the current value is a loaded Song.